When a diagram is saved as VSDX, the picture of a shape's foreign object (an embedded bitmap or metafile) does not carry over. The text-format writer already recognises PNG, JPEG, GIF, TIFF, BMP, EMF and WMF pictures from their first bytes and writes the matching ForeignType and CompressionType, but that knowledge is locked inside its own writing code. The VSDX side needs the same recognition, plus a file extension and content type for each kind, so it can store the picture as a media part and type it correctly. Both formats should classify pictures identically.

Today the ForeignData writer in TextFormatWriter handles a picture in two steps. It asks the private compressionOf for a bitmap compression name: PNG, JPEG, GIF, TIFF, or "None" for a BMP. If that gives nothing, it checks inline for an EMF header (at least 44 bytes, starting 1,0,0,0, with " EMF" at offset 40). Failing that, it checks for a WMF, either the 0xD7 0xCD placeable signature or 1,0,9,0. A bitmap gets ForeignType "Bitmap" plus a CompressionType; a metafile gets only its ForeignType; anything unrecognised gets neither attribute.

The VSDX writer now needs this same classification. ShapeSheetWriterVsdx is starting to write a ForeignData element that references a picture part, and VsdxWriter has to register content-type defaults for those parts and give each one a file extension. The split in the current code is the problem. The compression name sits behind a private helper, and the metafile tests live only inside the text writer's method. Copying those byte tests into the VSDX code would let the two formats drift apart.

So I'll replace compressionOf with a single package-visible kindOf(byte[]). It returns a four-element array: ForeignType, CompressionType (null for metafiles), part extension, and content type. It returns null for unknown bytes, and also for a null input so callers don't need their own check. The arrays are "png"/"image/png", "jpeg"/"image/jpeg", "gif"/"image/gif", "tiff"/"image/tiff", "bmp"/"image/bmp", "emf"/"image/x-emf" and "wmf"/"image/x-wmf". A small value class would be tidier than a String array, but the array is enough to share across the two writers in the same package, and the javadoc documents the positions. The text writer then writes ForeignType from position 0, and CompressionType from position 1 only when it is non-null.

The order of the checks matters. The bitmap signatures still come before the metafile ones, and EMF still comes before WMF, so the results match the old code. An EMF header also begins with the 1,0,0,0 bytes and has to be tested first; it cannot be confused with WMF's 1,0,9,0, but keeping the old order avoids changing behaviour anyway. The length guards stay exactly as they were: 8 for PNG, 3 for JPEG, 6 for GIF, 4 for TIFF, 2 for BMP, 44 for EMF and 4 for WMF. Short or empty arrays therefore return null instead of throwing. In the text writer, a null picture or an unknown kind still produces a ForeignData element with no type attributes, as it does now.

Other code has to change with this. ShapeSheetWriterVsdx calls kindOf when it writes its ForeignData. VsdxWriter probably builds its PICTURE_TYPES extension and content-type pairs to match these values, and that still needs checking against the table here so the extensions agree. Tests should confirm that each signature maps to the expected four values, that metafiles have a null CompressionType, that null, empty and truncated inputs return null, and that the text writer's output for every kind is unchanged from before.